Job priorities across the job queue are written as the bare literal 2 in every job's constructor. This makes the intent unreadable and the priority scheme hard to change consistently. Job priorities should be expressed as named, shared values so their meaning is clear and they can be adjusted in one place.

Right now GetFriendsTimelinePrivacyJob builds its InfiParams with a hard-coded 2, then adds its tag, requires network and is single-instanced per friend. Many other jobs pass the same literal: EditManyStoriesJob, DeleteStoriesJob, FetchStoryJob, ChangeFriendshipJob, FetchTopStories and others. Nothing states what 2 means, so anyone touching the queue has to guess the ordering, and a future change in priority would mean hunting down every literal.

I'll refer to a named priority under Constant.JobQueue, RquestPriority.HIGH, and import Constant where a file doesn't already have it. The nested name is spelled "RquestPriority", and I'm using it as it stands. HIGH probably needs to equal 2, otherwise queue ordering silently shifts. I should confirm that before swapping it in, and keep each job's tags, network, persist and grouping settings unchanged. The test to pin this down is that each job's resulting priority is still 2.